Parameter null checks across the codebase call an unclearly named helper, `ue.a_2.q`. That hides what the calls do, including the focus listener's check on its external listeners and its animation mode. They should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see each check is a plain non-null assertion.

In `FocusAnimator.onFocusChange`, two calls go through `ue.a_2.q`. One takes `externalListeners` under the name "$externalListeners". The other takes `mode` under "animType" just before it is assigned to `animation.mode`. The same helper, always given a value and a parameter name, appears in many consumers, mappers and constructors. Its argument shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am treating it as that check under an unclear name. I will confirm that `ue.a_2.q` does nothing beyond throwing on null before I replace it everywhere.

I write the fully qualified name inline and keep the call order and the name strings exactly as they are. A null value should then fail with the same parameter name, at the same point, before the fade or the other listeners run. `WrappedException` imports `ue.a_2` directly, so its import changes along with its call. Once no caller is left, `ue.a_2` may be unused and needs a look. A test should check that a null `mode` still throws before `start()` is reached, and that the message names "animType".